The firmware update plan screen offers noon, afternoon and night as upgrade windows, but users also need to be able to pick a morning window. The layout for this screen now has a morning option, and each of the four time slots sits in its own tappable row. The binding class for the screen still exposes only the three check icons for noon, afternoon and night. Code that drives the screen cannot reach the morning icon or any of the row containers, so it cannot show a morning choice or handle taps on a whole row.

Right now `FirmwarePlanBinding` holds the root `LinearLayout` and three `ImageView` fields: `robotSettingFirmwarePlanNoonIv`, `robotSettingFirmwarePlanAfternoonIv` and `robotSettingFirmwarePlanNightIv`. Its static bind routine looks up each one by id inside a labeled `missingId` block. If any lookup returns null it breaks out, resolves the resource name of the failing id, and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Nothing else in the layout is reachable through the binding.

The need comes from the layout itself. It probably now contains a morning check icon, `robot_setting_firmware_plan_morning_iv`, and four row containers: `robot_setting_firmware_plan_morning_layout`, `_noon_layout`, `_afternoon_layout` and `_night_layout`. The settings screen needs these handles so it can attach click listeners to whole rows and toggle the morning check mark. Without them the morning option cannot be wired up, and taps only register on the small icons.

I will extend the binding in the same style it already uses. There will be five new `@NonNull public final` fields: one `ImageView` for the morning icon and four `LinearLayout`s for the rows. The constructor will take them as extra parameters, and the bind routine will look up each one with `ViewBindings.findChildViewById` and the same `break missingId` pattern. I could have the screen call `findViewById` itself, but that breaks the typed, null-checked access the binding is meant to give. I could also make the new views nullable, but the layout always has these rows, so a missing one is a real layout error and should fail loudly like the others. I will append the new parameters after the existing three rather than reorder them. The constructor is private and only called from bind, so the order only has to match that one call. Keeping the old arguments first keeps the edit small.

On edge cases, the new lookups run after the night icon check. That means a layout missing both an old view and a new one reports the old id first. Each lookup sets `id` before it runs, so the exception message names the right missing view. The casts hold only if the XML really declares the rows as `LinearLayout` and the morning icon as `ImageView`. I need to confirm that in the layout file, because a mismatch would surface as a class cast at bind time. `findChildViewById` searches the whole tree under the root, so it still finds the icons if they now sit inside the row containers.

This class is not the only place that needs work. The layout XML must define all five ids, or `R.id` will not compile. I need to check where the binding is used, probably the firmware plan settings fragment or activity. There I will set click listeners on the four rows, add a morning state to however the chosen plan is stored and sent to the robot, and update the icon visibility logic to cover four slots instead of three. The strings for the morning label may also need adding.

A test should inflate the layout and bind it. It should then check that all four row fields and all four icon fields are non-null and of the expected types. It should also confirm that tapping each row selects exactly one plan, including morning. A negative test with a layout that lacks a row id should see the "Missing required view with ID: " message naming that id.